The question list adapter for the astrolabe answer detail screen no longer fits the list adapter base class, which expects a mutable data list, so the build breaks. It should accept and share the caller's list, as the other adapters do, so later edits to that list show up.

Right now AstrolabeAnswerDetailQuestionAdapter takes its data as a read-only List of AstroQuestionListBean.DataBean and passes it directly to the BaseQuickAdapter constructor. The base class probably takes a MutableList here, so a read-only List no longer type-checks. The same mismatch appears in the kind, couple, single, labels, attendance and luck-of-transit adapters, so I'm fixing them all the same way. One easy fix would be to call toMutableList() inside the constructor, but that makes a copy. Callers that add to their own list and then call notify would stop seeing the new rows, because the adapter would hold a different list.

So I am changing the parameter type to MutableList and keeping it non-null, the same as before. The call sites still need a look to confirm they pass an ArrayList or mutableListOf and not listOf. A test should check that the adapter keeps the caller's list, not a copy, so an item appended by the caller shows up after a notify.